Several helpers in DateUtils use local names that say nothing about what they hold: `i` for the hour of day, `calendar1` for the end-of-day calendar, `strDate1` for the converted date string, and `num2` for a distance in meters. Anyone reading the time-of-day branches or the date and distance conversions has to work out each variable's meaning from context. These names should describe what the values are, so the logic can be read at a glance. Behaviour must not change: the same inputs give the same strings. The same cleanup is being done in other classes.

The time formatter reads `Calendar.HOUR_OF_DAY` into `i` and compares it in three branches to pick the 晚上, 凌晨, 下午 or 上午 prefix. The yesterday check builds a second calendar, `calendar1`, runs it through `ceilDay`, steps it back one day and reads `ceilDay` from it. `formatDate1` and `formatDate2` hold their output in `strDate1`, which is easy to confuse with the `strDate` parameter. `setDistanceText` widens the int to a double called `num2` before dividing by 1000. None of this is wrong, but the names make the code harder to read than it needs to be.

I'm renaming these locals to `hour`, `ceilCalendar`, `result` and `meters`. I'm tempted to also tidy the hour conditions, since `hour >= 0` always holds and the `hour <= 17` part of the afternoon branch is already guaranteed by the earlier `> 17` check. I could also fold the two nearly identical `formatDate` methods into one. I'm leaving both alone so the change stays purely mechanical and easy to review. Any logic change belongs in a separate step.

Each new name needs a collision check within its method. I need to confirm that nothing else in the formatter's scope is already called `hour`. `ceilCalendar` must not clash with the existing `calendar`, and the local long named `ceilDay` already sits beside a method of the same name, which Java permits. `result` must be free in both `formatDate` methods. Because these are locals, no caller's signature changes. The comments already describe the ranges and the locale-dependent decimal separator, so they stay as they are.

Along the same lines, I'm giving parameters and fields clearer names in other classes. The banner loaders' `o` becomes `path`, `btnCancer` in the dialogs becomes `cancelText`, the listener arguments in GlobalPara change, and SettingLineView's image setters change too. The dialog constructors keep their parameter order, so callers are unaffected.

Tests should pin down that behaviour is unchanged. For the prefix, I should check the boundary hours: 6 gives 凌晨, 7 and 11 give 上午, 12 and 17 give 下午, and 18 gives 晚上. `formatDate1` should turn a 年月日 string into yyyy-MM-dd and return an empty string for unparseable input. `formatDate2` should do the reverse conversion. `setDistanceText(1234)` should give "1.23" in a locale that uses a dot. The yesterday check should hold for a time from the previous day and fail for one from today.